Tapping share or discussion in the ticker breaks for posts whose id is not purely numeric, such as "sturm-4711". The post id goes into the page scripts raw, so the image, title and date lookups fail and nothing reaches the app. Numeric and text ids should both reach those page functions intact. Each result should also land in a bridge method the app actually exposes.

TickerFragment already turns postId into a JavaScript value when it builds the page. Pure digits stay a number, and anything else becomes a quoted string run through escapeJavaScript. MainWebViewClient does not do this. It pastes fragment.postId straight into the javascript: URLs for getImageSource, getShareTitle and getPostDate, so an id like sturm-4711 arrives as an expression, not a string. I'll move the existing ternary into a package-visible static helper, toJavaScriptId, and use it in the fragment and the client, instead of keeping two copies of the quoting rule. These strings go through loadUrl as javascript: URLs, which decode percent escapes before the script runs. So escapeJavaScript must also turn "%" into \x25, or a percent sign in an id gets decoded and the string changes.

The diskus branch hands its date to window.HTMLOUT.setPostDate. The bridge method is probably named getPostDate, so that call needs a look and likely a rename. A test should drive shouldOverrideUrlLoading with a numeric share link and a text diskus link. It should check for getImageSource(4711) and getShareTitle('sturm-4711'). Then it should check that every HTMLOUT method the scripts call exists on JsBridge with a String parameter and the @JavascriptInterface annotation.